In the teacher contacts fragment, the factory method and the offline-chat error path each create an object, store it in a local variable that is used once, and then return or call it. This adds noise. Tidy both spots so the code reads directly, with no change in behaviour.

FragmentTxlTeacherV2.instance() builds a new fragment into a local called view and then returns it. In the click handler, when TeewonIM's connection status is not CONNECTED, the code creates an SVProgressHUD as a final local named mSVProgressHUD and calls showErrorWithStatus on it with the wfljltfwqqjcwl string. Neither local is read again. The m prefix also makes the HUD look like a member field, which is misleading. Inlining both expressions keeps the same objects and calls. It only removes the temporaries.

I am keeping the cleanup local rather than touching other factory methods or HUD usages elsewhere in the project. The HUD instance was never kept, so nothing can dismiss it later, and inlining does not change that. The private-chat branch and the position lookups stay as they are. No test should need changes. At most, a check that instance() returns a fresh fragment and that the disconnected path still shows the error is enough.